When a client's last session closes, the client should stop appearing under every flag it was tagged with, but today it does not. Sessions do not record which flags their client holds. Instead, each one holds a reference to the client-id set of whichever flag was added or removed last, and cleanup reads that set as if it were flag names. Binding and unlinking a client can also interleave for the same client. Each session should know its client's flags, closing the last session should clear the client from all of them, and bind and unlink for one client must not overlap.

Right now addClientFlag and removeClientFlag both take the flag's set of client ids from flagClientMap and put that same object under _FALG in every session of the client. The session-removal path runs once hasSession shows that no other session of the same instance and client is left. It casts _FALG to Set<String> and loops over it, treating each entry as a flag name. The entries are really client ids of one flag, so that cleanup probably looks up the wrong keys and leaves the client registered under the flags it actually held. The set is also shared across clients. A later change to the shared set from another client's flag change alters what this session sees, and removeClientFlag leaves the session pointing at a set that no longer includes its own client.

The fix is to give each session its own set of flag names. addClientFlag fetches the session's set, creates a SetWithLock over a HashSet if there is none, stores it, and adds the flag. removeClientFlag removes the flag from the session's set when one exists and does nothing when it is absent. With that in place, the existing removal loop reads real flag names and needs no logic change, only a corrected comment. One thing still needs a look: a session that connects after the flag was added probably starts with no set, so the flag would not be cleaned up through it.

The locking problem comes from genClientKey. It builds a new String on every call, so synchronized (key) in the unlink path and in bindClient locks on different objects for the same client. Locking on key.intern() makes equal keys share one monitor. A separate map of lock objects per key would also work, but those entries would need their own cleanup. Interning fits the existing synchronized blocks as they are, and both sites have to change together or they still won't exclude each other.

Tests should give a client two flags, remove one, and check that the removed flag is gone from the session's set. After closing the client's only session, flagClientMap should no longer list the client under the remaining flag. Closing one of two sessions should leave the flags alone. A concurrent bind and unlink on the same client should leave clientSessionMap consistent.